In the add screen, the time-range check and the total-price calculation use local variables with vague names: a boolean called `time` and a product called `a`. Someone reading the code cannot tell what the boolean means or what the product holds without tracing the calls. Give these locals names that say what they hold, so the logic is easier to follow and safer to change later. Behaviour stays exactly as it is.

In the date-picker callback, once both `btn_time_start` and `btn_time_end` have text, the code calls `DateUtil.isDateOneBigger3` and stores the result in a boolean named `time`. The comment above it says true means start is later than end, and then the field just picked is cleared. The name `time` hides that meaning, so I will call it `startAfterEnd`, which reads correctly in the `if`. Further down, the hours value and the unit price are multiplied into `a`, which is then rounded to two decimals with `Math.round(a * 100) / 100.0` and written to `tv_totalPrice`. I will rename `a` to `total` to match what it holds.

This is a rename only. The branch on `IsTime`, the toast text, the rounding, the `result + ""` display and the `NumberFormatException` handling all stay as they are. Both names are locals, so nothing outside these blocks refers to them. The other files in this change probably need only a quick look to confirm none of them depends on these names. There is no new behaviour to test. It is enough to check that the build passes and that picking a reversed range still clears the chosen field.